The binding class for the shared divider layout (roulette_nav_view_divider) is hard to read and partly misleading. Its doc comment describes it as a loading row, which sends readers looking in the wrong place. Its constructors and overrides use opaque names like paramView and paramArrayOfObject, and executeBindings keeps an unused local copy of the dirty flags plus a redundant return. Please make the class accurate and readable, in line with the naming cleanup going through the other roulette bindings and listeners. Its runtime behaviour must not change, since several screens include this layout.

The class maps a single root view. The private constructor casts element 0 of the mapped array to View, clears that view's tag, calls setRootTag on the passed-in view and invalidates everything. setVariable reports every variable id as handled, and onFieldChange always returns false. Inside its synchronized block, executeBindings copies mDirtyFlags into a local it never reads, zeroes the flags and returns explicitly. The javadoc calls this a loading row with no variables, but the layout it binds is the divider that other screens include. That wrong description is the real defect: readers trust the doc over the class name.

I am rewriting the javadoc to name the divider layout and renaming parameters to bindingComponent, root, bindings, variableId/variable and localFieldId/object/fieldId. This matches the ViewDataBinding vocabulary and the renames going into RouletteItemBinding, RouletteBaseBinding and the listeners. Once the constructor parameter is called root, it shadows the field of the same name. So the field assignment and the tag clearing must go through this.root, and setRootTag must get the parameter, exactly as paramView was passed before. I am also dropping the unused local and the trailing return, and rewording the comment so it says the flags are only cleared.

I am not renaming the class itself. Its name is still misleading, but other code probably refers to RouletteLoadingBinding, and that needs a look before a rename. setVariable keeps accepting every id, because changing that would alter what callers see. A test should inflate the divider layout through this binding and check three things. The root tag is set by setRootTag rather than left null. executePendingBindings leaves hasPendingBindings false. setVariable returns true for an arbitrary id.